The opportunities pie chart screen passes its data through argument names that describe the data poorly. Every slice (open, past due and closed) is built through a field named as though it were the "open" item. The list of extra detail rows is named after the open pipeline amount, even though it is just a list of secondary rows. The chart's view model calls and the row composable also use vague argument names. The pie chart code should use neutral, descriptive names that match the rest of the reworked opportunities charts. The screen's behaviour must not change.

Right now `getChartDataItems` builds three `PieChartDataItem`s. It passes the open, past-due and closed `DataItem` through a parameter called `openDataItem`. Only the open slice also gets `openPipeAmountList`, which holds the pipeline amount with an optional currency-code suffix. The screen then hands the same `items` list to `viewModel.getPieChartEntries(dataset = ...)` and `getPieChartColors(dataset = ...)`, and renders each row with `OppPieChartListItem(item = ...)`. The naming is the problem. "open" in a field that also carries the past-due and closed values misleads readers. "dataset" and "item" say nothing about the type being passed. The bar chart screen in the same module is getting a similar cleanup: `SEColor*` constants, and `entries`/`onGestureStart`/`onGestureEnd` on `BarChart`. So the pie chart should follow that direction too.

The declarations of `PieChartDataItem`, the two view model methods and `OppPieChartListItem` change with it. Every call site here uses named arguments, so each one has to move to the new names or it won't compile. I could switch to positional arguments to sidestep the rename, but that hides what each value is. A swap of the `DataItem` and the list would not compile, but I'm keeping named arguments. I still need to look at whether any other callers or previews use the old parameter names.

Behaviour should stay identical. Entries and colours still come from the one `items` list, so they share its order. Dividers still appear only when `index < items.lastIndex`, which gives two dividers for three rows. Only the first item carries a secondary list, and the past-due item keeps its `true` flag. A test should pin down that entries and colours line up with the item order, that the past-due and closed items have no secondary rows, and that the currency suffix is appended only when `currencyCode` is non-empty.